AppSwitches now exposes the net-environment debug flag as a function, not a property. The effect helper that builds and configures the offscreen AR effects (filter, beauty, face-lift, makeup, AR and text) still reads `AppSwitches.isNetEnvironmentFlag` as a property, so it no longer lines up with the switch and stops the build. The helper should read the flag through the new call form, `AppSwitches.isNetEnvironmentFlag()`, and keep its behaviour exactly as before. Its debug path logging should still appear only when the flag is on, and the makeup alpha update should still receive the flag value.

In this helper, each effect is created lazily inside its own `if (xxxEffect == null)` block. After creating the effect, the helper writes the chosen config path to `Debug.d` under the tag "FormulaOffScreenEffectHelper", but only when the net-environment flag is set. Six places do this: the filter, beauty, face-lift, makeup, AR effect and text effect blocks. There is one more use of the flag. In the loop over `effectIds`, the flag is passed as the last argument to `setEffectAlpha`, next to `selectedAlpha / 100f`. Every one of these spots reads `AppSwitches.isNetEnvironmentFlag` with property syntax.

The Java callers elsewhere now go through `AppSwitches.INSTANCE.isNetEnvironmentFlag()`. The Kotlin callers are moving from `AppSwitches.instance.isNetEnvironmentFlag` and from the bare property form to `AppSwitches.isNetEnvironmentFlag()`. From that, AppSwitches is probably a Kotlin `object` now, and the flag is probably a plain function on it. The exact declaration still needs a look. Either way, property access no longer matches what the switch exposes, so this file has to switch to the call form at all seven sites.

I could add a property alias on AppSwitches so that the old syntax keeps compiling. That would leave two spellings for the same switch. The rest of the codebase is being moved to the single call form, and an alias would only put off the same edit. So I am changing the call sites here and leaving AppSwitches alone.

The semantics should not move. Each log guard still wraps only the `Debug.d` call. Effect creation, the `I0` kernel-param calls and the surrounding null checks all stay exactly as they are, with only the condition expression changing. In the `setEffectAlpha` loop, the flag is now evaluated once per effect id, the same way the property getter was read before. If the function reads a stored value, this makes no difference. If it computes something on each call, it is still cheap enough for a short loop. I will check that `setEffectAlpha` still takes a Boolean in that position, so the value passes through unchanged. Other files in the same sweep also need the call form. These include the formula effect helper, the effect config classes, the confirm fragments, the save strategies and the video play manager, along with the Java aspect and the layout that use `INSTANCE`. Anything not yet converted will surface as a compile error.

The main check is that the module compiles with no remaining property-style reads of the flag. On behaviour, a test should pin down two things. With the flag off, building each effect type logs no config path. With the flag on, the matching "configAR …Path=" line is logged once per newly created effect. A further case should confirm that `setEffectAlpha` receives the current flag value for every id in `effectIds`. That shows the alpha path is unaffected apart from where the flag is read.